On January 1 the home-screen widget's upcoming-birthday list can show the same contacts twice, because the wrap-around into the new year repeats people already counted. The list should hold each upcoming birthday once and stay within its usual size. Reading birthdays also must not leave the database cursor open if something goes wrong partway through.

The upcoming list is built in two steps. First, upcomingBirthday is asked for today through "12-31", capped at UPCOMING_COUNT. Then, if that returns fewer than UPCOMING_COUNT, a second query from "01-01" to yestday fills the remaining quota. On January 1 the first range already covers the whole year. yestday is then probably December 31, so the second query covers the same birthdays again and adds duplicates. I'll skip the second query when today equals "01-01". That is simpler than removing duplicates after the fact, and it keeps the existing quota arithmetic intact on every other day.

Separately, upcomingBirthday closes its cursor only after the loop finishes normally. If building a BContact or reading a column throws, the cursor leaks. I'll wrap the loop in try/finally so close always runs, and keep the stop-at-rows behaviour unchanged. BContact now tolerates non-numeric date parts, and the widget test adds a birthday with a time suffix to confirm the update still completes. A further test worth adding would fix the date at January 1 and check that no contact appears twice.